When a window's personality builds its own cool bar and status line with the presentation factory, the control-set code still reads the workbench's built-in managers from the WorkbenchWindow. Toolbar and status-line contributions, saved and restored toolbar state, and the toolbar menus then act on managers the window never draws. Contributions should go into the cool bar and status line the window actually shows. When a window has no such managers of its own, behaviour should stay as it is today.

Today this builder gets its cool bar manager from the WorkbenchWindow. It calls getCoolBarManager2 when adding and removing control sets, and it casts to WorkbenchWindow in restoreState and saveState. Many other classes read the manager the same way: ControlSetHelper, the toolbar menu and context-menu managers, the activity managers, the extension change handlers and DefaultActionBarAdvisor. The status line manager is read the same way too. A personality that creates its own managers publishes them in the window model's context, so all of these callers miss them. I will add one lookup in ControlSetHelper, which is public and already used by some of these callers. It asks the window context for ICoolBarManager2 and falls back to getCoolBarManager2 when nothing is there. A matching lookup for IStatusLineManager falls back to getStatusLineManager. Every caller then switches to these lookups, rather than each one repeating the context query.

Edge cases: the lookup still casts to WorkbenchWindow, as the current code already does. The existing null checks in restoreState and saveState stay in place. The cast to ICoolBarManager2 in those methods still needs the published manager to be that type, which the context key ensures. StatusLineExtensionChangeHandler now casts the returned manager to StatusLineManager, and that cast needs a look. A test should publish a custom cool bar manager in the window context and check that contributions and saved state reach it. It should also check that a window without one still uses the workbench's own manager.